When the home template fails to load, the home screen keeps whatever page it had before, or shows nothing if none was loaded. The error message appears, but the page never falls back to a blank default. A failed template should always give an empty default page, so the screen state is predictable.

In HomeViewModel's refresh, the state update sets page to template?.home, falling back to it.page. So a failed template keeps the previous page, which is null on first load. Categories use ifEmpty and banners use the elvis operator to keep their previous values. For the page, that leaves either a stale layout or a null. The null probably forces the UI to treat a missing page as its own case. I want a failed template to always reset to an empty DiyPage().

Both a null default and keeping the old page leave the state depending on history. An empty page is a plain, renderable value. The error rule stays as it is: the message appears only when template, products, recommend and categories are all empty. Categories, banners and feedAd keep their current behaviour. The comment above the update needs to stop listing the template as something that keeps its previous value. I also need to import DiyPage. In the test, the failed-load case should now assert that page equals DiyPage() rather than null.